The table classes expose single-letter accessor names. Callers such as the table undo/redo logic and the table drawing code are hard to read and easy to get wrong. The table API should use descriptive names so this code is understandable and maintainable.

In MVBaseEditor$TableUpdate, undo and redo pass a duplicate of the stored XTable into insertTableContent or the document model's b() call. They get that duplicate through y(), and nothing at the call site says it is a copy. That matters here, because handing over the live undoBlock or doBlock would let later edits corrupt the undo history. I am giving that method the name copyTable so the intent is explicit. It is a pure rename; the branching on which block is null stays the same.

The same cleanup covers some of the other opaque accessors. In the drawing code, v() and m() become getTableProperties(), c() becomes getRows(), and row.d() becomes getCells(). I still need to check that v() and m() really return the same properties before I fold them together, and I need to update every other caller. A test should confirm that undo and redo of a table replacement still restore an independent copy, and that table styling is unchanged.